The detail screen crashes in a few situations. If the update configuration has not loaded yet, or its ad interval is zero, opening the screen fails. Tapping the SD play button before that configuration arrives also fails. Opening a stream URL with no installed app able to handle it fails too. Each case should degrade gracefully so the screen never crashes and the user sees a message when playback cannot start.

In the screen's setup, the code computes MainApp.openCount modulo UpdateManager.getInstance().bean.adCount to decide whether to schedule an ad. If bean is null, for example because the update check hasn't returned, that is a NullPointerException. If adCount is 0, the modulo throws ArithmeticException. The playSdButton click handler dereferences bean.vercode in the same unguarded way. I'll guard both: the ad scheduling runs only when bean is non-null and adCount is non-zero, and the version comparison is short-circuited by a null check on bean. That means that when bean is null, the click falls through to whatever the else path does. That seems acceptable, but I still need to confirm the else branch doesn't also touch bean.

The third crash is in the unlocked playback path. It builds an ACTION_VIEW-style intent with a data URI and MIME type and calls startActivity directly, which throws ActivityNotFoundException when nothing resolves it. I'll check resolveActivity against the package manager first and show a toast through ToastUtil otherwise, rather than wrapping the call in try/catch. The check also keeps the flow explicit. The toast string probably needs its own entry in whatever backs StringDecoder.

Tests should cover opening the screen with a null bean and with adCount of 0, tapping SD play with a null bean, and triggering unlocked playback with no resolving activity. In each case we expect no crash and, in the last one, the toast.